The wave spawner still writes the current level into the old session-state holder and shows the wave badge through game helpers meant for the old play screen. The rest of the game now reads the level from the shared settings class and puts overlays directly on the stage, so the two disagree. The wave spawner should use the same level value and the same badge handling, so that level-based spawn speed and the wave badge behave consistently across the game.

Right now the wave spawner sets GameState.currentLevel to the wave number after building a wave, and getSpawnSpeed reads that same field. Below level 20 it interpolates between 3 and 1.5, and from 20 on it returns a constant 1.5. Other code, such as LevelResult and the spawn-settings tests, reads and writes GameSettings.currentLevel. So the spawner's level and everyone else's level are probably separate values, and wave speed and the counts computed from the level can drift apart. I'll point the import and every read and write at GameSettings. The ordering stays as it is: the level is assigned after spawnWave, so speeds for the wave being built still use the previous wave's number.

The badge follows the same pattern LevelResult now uses. It is added with game.addActor(lb) and raised with lb.toFront(), instead of showBadge and lb.show(). The spawner keeps setting itself as the badge's listener, so the following wave still waits on the badge. I should check that addActor exists on the game object the spawner holds and that nothing else still calls the old helpers. A test should pin getSpawnSpeed at level 1, just below 20, and at 20 and above, using GameSettings.currentLevel.